In TypeManager, the private buildEntryPacket helper has a parameter misspelled as "seriaLizationType", and fillEntryPacket spells out com.torvelio.core.UnknownTypeException in full in both its throws clause and its throw statement. This noise makes the class harder to read and search. Tidy both up so the code reads cleanly, with no change to behaviour or to the public signatures.

The buildEntryPacket helper only passes its arguments through to _proxyUtil.buildEntryPacket. The odd capital L in "seriaLizationType" is a typo. It hurts grep and readability, and it is easy to copy into new code. Renaming it to serializationType is local: the parameter is private to the method, and the only use is the forwarding call right below it. No caller can see the name, so nothing outside the method has to change. I keep the parameter order and types as they are, so the forwarding stays identical.

For fillEntryPacket, I refer to UnknownTypeException by its simple name instead of the fully qualified com.torvelio.core form. The fully qualified name in the throws clause and again in the new-expression is redundant. That only holds if the simple name resolves to com.torvelio.core.UnknownTypeException. So I still need to check that the file imports it, or sits in that package, and that no other UnknownTypeException on the classpath could shadow it.

Once that is confirmed, the compiled signature, the message "Missing metadata for class: ", and the second argument (the class name) all stay the same. The doc comment states the intent for the unknown case: an unknown class still throws and leaves the packet untouched, and a known one still gets its type descriptor updated. No new test is needed.